FqTaskName, like the other generated data classes, still carries the old raw-JS-type and exposed-member annotations, while its companion is a plain Scala object. This marking does not fit Scala.js-defined classes: we want these types to be real JavaScript-defined classes whose fields and methods JavaScript can reach by name without extra annotations. The companion's helpers also need to be visible to JavaScript the same way. Behaviour must not change. Fields keep their defaults, toJson produces the same keys, fromDynamic handles missing or null values as before, and schemaInfo returns the same schema.

Today FqTaskName is declared @ScalaJSDefined and extends js.Object, but it is also tagged @RawJSType. Each constructor var (teamCode, fqFlowName, fqTaskName, taskName, count) and each method (asDynamic, toJson) carries @ExposedJSMember. The companion object is @ScalaJSDefined and @RawJSType but extends nothing. Its helpers createNew, fromDynamic, from and schemaInfo are each marked @ExposedJSMember. So the class mixes two ways of exposing members to JavaScript. The companion is probably not a valid JS-defined object at all, because @ScalaJSDefined expects a js.Object subtype.

The fix is to rely on @ScalaJSDefined alone. Public members of a Scala.js-defined class are already visible to JavaScript under their Scala names. I drop @RawJSType and every @ExposedJSMember, and I make the companion extend js.Object so it becomes a JS-defined object too. I could keep the per-member annotations and only fix the companion, but that keeps the redundant marking and leaves the file unlike its sibling classes. CompletedTaskGrid, ExitCheckConstraint and TeamRole get the same treatment, so the generated files stay uniform. The header still imports RawJSType. That import is now unused and can probably go. Where ExposedJSMember is defined, and whether anything still uses it, needs a look.

Bodies stay as they are. toJson still writes all five keys, with null strings left as null. fromDynamic still maps a missing or null string to null and a missing or null count to 0, so an explicit 0 count still looks the same as no count. schemaInfo still parses its literal on every call. One edge case needs care: from has a ToJs context bound. As a member of a JS-defined object it gets an implicit parameter. Scala callers are unaffected, but JavaScript callers would have to supply that evidence themselves, so it may need checking. asDynamic returns this, which should work the same way.

A test should build a default instance and check that JavaScript property access sees null strings and count 0. It should check that toJson has exactly the five keys. It should check that fromDynamic with an empty object, and with nulls, gives defaults. It should check that JavaScript can call the companion's createNew, fromDynamic and schemaInfo through the object, and that two schemaInfo calls return distinct objects.